Writing inbox threads to local storage happens in two places that do the same work. InboxStorage has its own storeThreads helper, and there is a separate updater runnable that calls DAOs the storage no longer uses. Wanted: one write path for threads, users, messages and joins, so that creating a thread, fetching one thread and paging threads all store data the same way inside a single transaction.

Today createInboxThread's invoke calls storage.storeThreads with the single thread and message wrapped in lists, plus the users and joins. storeThreads opens roomDB.runInTransaction. Inside it saves users through userDao, inserts threads through inboxMessageAdapter, upserts messages through inboxMessageDao, and inserts joins after filterOutCurrentUser drops the logged-in user's rows. The updater runnable already knows a mode for each caller, but its bodies still call inboxSync, threadDao, messageDao and threadUserJoinDao. So I can't just switch callers to it as it stands.

I'll point the updater at the same DAOs storeThreads uses, keeping users first so the thread, message and join rows that refer to them come after. Then each caller passes its own mode to roomDB.runInTransaction: 0 for create, 2 for getInboxThread, 3 for the paged list. Once nothing calls storeThreads, I'll delete it. Only mode 2 null-checks its data object, so a null thread in mode 0 fails on first field access instead. A test should check that creating a thread writes users, thread, message and the filtered joins in one transaction.